When the capture rules are reconfigured with only one document side, the second side's rules from an earlier configuration stay in effect. Also, an empty allowed-sides list is treated as if every side were already captured, so the second scan is reported as a duplicate. Both outcomes are wrong. The rules should reflect only the current configuration, and an empty allowed-sides list should not make the second scan a duplicate.

In `configure`, `firstSideRules` is always set from `documentSideRules[0]`. `secondSideRules` is assigned only when there is more than one entry, so a single-entry call leaves the previous value behind. The comment even says so. If the object is reused, a one-sided document then gets validated against a second side it no longer has. The fix is to set `secondSideRules` to null in the single-entry case and update the comment. An empty list still throws on `[0]`, and I'm keeping that behaviour.

In `validate`, the duplicate check only tests `allowedSides != null`. An empty list passes, and `containsAll` of an empty list is always true, so any second scan becomes a duplicate. `filterSupported()` can probably produce an empty list too. Switching to `isNullOrEmpty()` closes that gap.

Tests should cover configuring with two sides and then one, and check that `secondSideRules` is null. They should also check that an empty allowed-sides list does not flag the second scan as a duplicate.